Filler and demo classes lean on a shared helper class named just `e`, with methods `d`, `z` and `p`. Anyone reading a line like `e.z(list, ...)` or `e.d(152)` has to open the helper to learn what it does, and the explanatory comments repeat those opaque names. I want the helper class and those three methods to have descriptive names, and every caller and comment to use them, with no change in behaviour. That way the call sites read plainly and the comments about the arithmetic and the list sizes make sense on their own.

This file calls three methods on the helper class `e`, which it imports from androidx.fragment.app. `e.d(n)` supplies the `first` and `second` ints fed into the repeated `first * second - first / second` calculation. `e.z(list, a, b, c, d)` appends four words to an existing list. `e.p(...)` builds a new list from five strings. Judging by how the results are used, `d` probably returns a random int bounded by its argument, `z` adds all its varargs to the list, and `p` builds a new ArrayList. None of that shows in the names, so a reader has to open the helper for each one.

The cost is in the comments too. The Javadoc on `buildDateFromLists` says "Two e.z calls add eight more words after listOfFive". That only makes sense if you already know what `e.z` does. Sibling classes are in the same state: DemoActivity, FillerTasks and FillerActivity all import `e`, and DemoActivity and FillerActivity carry comments naming `e.d` or `e.z`.

My plan is to rename the class to `SharedHelpers`, with `d` becoming `randomInt`, `z` becoming `addAll`, and `p` becoming `newArrayList`. I'll rename in place rather than add descriptive wrapper methods that delegate to the old ones. Wrappers would leave two names for the same operation, and the cryptic ones would keep turning up in new code. Deprecated aliases make sense only if there are callers I can't update. Here every caller is in this project, so I can move them all at once. The package stays androidx.fragment.app for now. Moving the class is a separate question, and it would touch every import for a second reason.

In this file the edit is mechanical. I change the import, every `e.d`, `e.z` and `e.p` call site, and the one Javadoc sentence that names `e.z`. The arguments stay exactly as they are: 152, 10, 76, 191 and the rest, and the same word lists in the same order. The existing comments on integer division, overflow wrapping and the ArithmeticException when `second` is 0 still hold, because the called code does not change. Other references to `a_2.A`, `ListUtils` and `LogHelper` are outside this task and stay as they are.

Beyond this file, the helper class itself has to be renamed along with its three methods. DemoActivity, FillerTasks and FillerActivity need the same import, call-site and comment updates, and the other files that use `e` need them too. I'll still need to search the whole project for any remaining `androidx.fragment.app.e` import, and for comments or strings that name the old methods. If `e` has more methods beyond these three, I need to check whether they're used and decide whether they get names too. A stray unqualified `e` used as a local variable or catch parameter must not be caught by a blind text replace, so I'll do the rename per symbol.

Since the behaviour should not change, a test should confirm that. It should check that `randomInt(n)` keeps the same range contract `d(n)` had, whatever that is, since the zero-divisor comments depend on it. It should check that `addAll` appends its arguments in order without replacing existing entries. It should check that `newArrayList` returns a mutable list holding the given items in order, because callers append to it and shuffle it afterwards. A build with no remaining references to the old class is the other check.